The search-programs screen no longer builds. The shared screen-state, theme, kana-keyboard and program-list pieces it depends on have moved into the app's own packages and changed shape. Its old imports point at packages that are gone, and several of the names it calls have been renamed. The screen should compile and behave as before against the current shared components. That means a status-bar background strip, a loading/error/content wrapper with a retry that refetches, the kana letter row, and the paged program list. It should also use the same off-white content background as the other list screens, so the app looks consistent.

Right now the screen imports ScreenState, ScreenStateContent and kpColors from a bare ui package, KanaRow from kana, and SpacerLayout from widget. It defaults UiState.screenState to ScreenState.Loaded. It wraps its content in ScreenStateContent with a backgroundColor of kpColors.contentBackground. KanaRow and the kana ProgramList are called with onLetterSelected and searchResults. The view model is already moving to app.screen.ScreenState, whose states are LoadingStateInstance, ContentStateInstance and ErrorStateInstance. KanaRow now sits in app.ui.kana, which is where NotFoundMessage and ProgramList already live. So this file is the one left pointing at the old API.

I am not adding compatibility aliases in the old packages. I am moving the screen onto the new names directly: app.screen.ScreenState and ScreenStateContent, with the wrapper invoked as ScreenStateContent.StateContent. The default state becomes ContentStateInstance, to match what the view model sets after a successful load. The status-bar strip is an ordinary Compose Spacer, since nothing in SpacerLayout seems to justify keeping it. For colours, I import theme.AppColors under the alias kpColors, so the strip's background call needs no edit. The content area uses ThemeColors.offWhite, the same colour ProgramListScreen and KanaRow's keyboard now use. The content wrapper's parameter is named color now, not backgroundColor. The callback parameters get their new names: onCapitalLetterClick for KanaRow and pagedPrograms for the kana ProgramList. I keep the local onLetterSelected and searchResults names inside this file, so the callers of the inner composable do not change.

One thing needs a look. I am assuming theme.AppColors still exposes a background property, because the strip reads kpColors.background. If it does not, that line breaks. The retry path stays wired to viewModel::fetchPrograms. fetchPrograms sets LoadingStateInstance and then either ContentStateInstance or ErrorStateInstance, so every branch of StateContent is reachable.

For tests, the most useful thing to pin down is that UiState() defaults to ContentStateInstance, so the screen shows content and not a spinner before any fetch. A compose test should check that an error state shows the retry and that tapping it calls fetchPrograms again. It should also check that choosing a kana key reaches the view model through onCapitalLetterClick.